When the home car section is redrawn (for example after login, logout or a car change), the per-row polling threads from the earlier drawing keep running and are never replaced. The new rows therefore get no order polling or stay-time refresh. Also, a failed order lookup whose result carries no data crashes instead of showing the generic no-order message. Redrawn rows should poll again, and failed lookups should be handled without crashing.

Right now initUserCar clears the LinearLayout and rebuilds the rows. The thread fields refreshThread and stayTimeRefreshThread are never reset anywhere in the class. The StayTimeRefreshThread comment says that every start site needs stayTimeRefrshFlag false and the field null. So once a poller exists, a redraw never starts one for the new rows, and the old thread stays bound to views that are gone. I'll add a small helper that clears runFlag and stayTimeRefrshFlag, interrupts both threads if they exist, and nulls the fields. initUserCar calls it right after removeAllViews, so the rows drawn next can start fresh threads. I'm keeping this separate from pauseThread, which clears the flags but doesn't drop the fields. That keeps the existing rule that nothing restarts after a pause until the next redraw. I'll update the class comment to match. Interrupting matters because a thread sleeping between one-minute polls would otherwise linger. I still need to check that the run loops exit on interrupt or on the cleared flags, and don't swallow the interrupt and loop again.

In the order-result callback, a failed result whose getData() is null throws on get("otherBill"). Adding a null check on the data sends that case to the generic no-order branch. Tests should cover these cases. After a second initUserCar, exactly one new poller starts and the old one ends. After pauseThread, no poller restarts until the next redraw. A failure with null data shows the no-order text.